The item_vacation_mode_page_preview binding class does not resolve against the project's real dependencies. It looks up child views through an unclear helper in a Glide package, reads ids from R.IdResources, and imports a bare viewbinding.ViewBinding. It should use the standard AndroidX view-binding types and the normal R.id ids, like the other binding classes, so it compiles.

Right now ItemVacationModePagePreviewBinding imports a ViewBinding interface from a plain viewbinding package. It fetches previewImage with e_2.A(id, rootView) from com.bumptech.glide, and it takes the id from R.IdResources.previewImage. What that helper does and where those names point is unclear, and R ids normally live under R.id. The fix is to import androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read R.id.previewImage. The sibling bindings, such as DialogFragmentMoonPhasesInfoBinding and ListItemDiagnosingImageBinding, get the same treatment, so all generated bindings end up on one shared AndroidX contract.

Note that findChildViewById takes (rootView, id), the reverse of the old helper's (id, rootView), so the arguments have to be swapped. The missingId label-and-break flow stays as it is. id is still assigned before the lookup, so a null lookup still reports previewImage. The parts of this file I'm not touching still need a look for other R.IdResources uses. The project also needs the androidx.viewbinding dependency. A test should inflate the layout and check that bind returns a non-null previewImage. It should also check that a root without that child fails and names previewImage.